Several names in the drag helper are misleading. The docking animation's local is called `currentX` even when it drives the Y coordinate, and the click callback's parameter is spelled `isleft`. I want names that say what the values really are, so readers stop guessing. Behaviour must not change.

In the dock animation of `FloatViewDragger`, the update listener reads the animated int into `currentX`. It then passes it to `v.setX` when `isDockedHorizontal` is true and to `v.setY` otherwise. Half the time the "X" label is wrong. A neutral name like `current` fits both branches. I don't want to split it into two variables, because the value and its source are the same in both cases. Only the target axis differs, and the `isDockedHorizontal` check already states that.

The `FloatListener.onClick` parameter `isleft` becomes `isLeft`, in standard camelCase. In Java, parameter names in an interface are not part of the method signature. Implementors won't break, but the test's anonymous listener should follow the new spelling to stay consistent. Other listener implementations across the project may still need a look. This is the same naming cleanup as elsewhere in the project, so the existing drag and click tests should keep passing. They already cover the left and right click reporting.